When the deferred trigger factory is closed with graceful close enabled, queued and running triggers are cancelled and only logged, and an email trigger that is mid-run never sends its reply. Graceful close should let in-flight work finish. Only a non-graceful close should drop and log queued tasks.

In close(), the branch is backwards. When shouldGracefullyClose is true, it calls executor.shutdownNow(), which returns the queued runnables. Each one is logged as cancelled because the factory is shutting down. The javadoc says the same inverted thing. So a caller who asks for a graceful close gets the abrupt one. A trigger that is already running may also be interrupted rather than allowed to complete, which is probably why its reply mail goes missing. The fix is to negate the condition so that shutdownNow and the cancellation logging happen only when graceful close is off. The graceful branch then falls through to the path that stops new work and lets queued tasks finish. I also rewrite the javadoc so it describes the corrected behaviour. I'd rather flip this one condition than swap the branch bodies, since the other branch already does the graceful work.

The email trigger factory test should pin this down. It sets graceful close, starts a trigger with sendOutputAsReply that sleeps briefly, and uses a CountDownLatch to confirm the trigger is running before it calls close(). It then asserts that the "Re: order" reply carrying the trigger's output still arrives. I still need to check that the graceful branch actually waits for termination, not just calls shutdown, because otherwise close() returns before the reply is sent.